The panel that lets a student mark each propositional letter as 0 or 1 and checks the marks against the tableau's interpretation carries a lot of noise. There are casts that do nothing, a flag with an unclear trailing letter in its name, and a hand-built string buffer just to put "~" in front of a letter. This makes the row-checking logic harder to read and review than it should be. I want this code, and similar spots in the tableau classes, tidied so the intent is plain. What the panel accepts or rejects for every combination of marks must stay exactly as it is.

The check walks each row of the table model. It reads the letter from copiaEnArray and the two booleans in columns 1 and 2, which hold the 0 and 1 marks. If the letter is in interpretacion and only 1 is marked, it adds the letter. Otherwise it builds "~letter". If that is in the interpretation and only 0 is marked, it adds the negated form. Otherwise both marks are accepted only when neither form appears in the interpretation. Any other combination sets correcto to false and breaks out of the loop. The logic is fine, but the code reads poorly. The flag is called act0b while its partner is act1, and I can't tell what the "b" means. The negation is built with a new StringBuffer and append calls. Casts to String or Object are scattered everywhere.

copiaEnArray and interpretacionFinal are raw ArrayLists, and indexOf takes an Object. So the (String) casts on add and indexOf do nothing, and neither does the (Object) cast when storing into elementos. The (String) casts where a value is assigned to a String variable, like elemento = (String) copiaEnArray.get(j), have to stay. I rename act0b to act0 so the pair matches its columns, and I use plain "~" + elemento. I'm deliberately not moving to generics. That would ripple into MyTableModel and the other callers, and it goes beyond a readability pass.

The same sweep applies elsewhere: dropping a discarded getSelectedIndex call, throwaway new Operandos() allocations that are immediately overwritten, redundant casts in TableauLista, and the duplicated font setup in the RamaLista renderer. A test should cover every mark combination for a letter that is positive, negated, or absent in the interpretation. It should also cover a failing row in the middle of the table. In every case, correcto and the contents of interpretacionFinal should be identical before and after the cleanup.